The category list adapter is named CategoryAdapter2, and every category screen (shop filter, new goods filter, goods category, merchant category, move-to, parent picker) imports it by that name. The trailing "2" hints at a second version that doesn't exist and is confusing. Rename the adapter to a plain name and keep every screen compiling and behaving as before.

ShopFilterActivity holds a CategoryAdapter2 field. It builds the adapter from its categories list and the activity, sets it on the ListView, and registers a CategoryAdapter2.OnCategoryActionListener that switches on the clicked view's id. The other category activities do the same: NewGoodsFilterActivity, GoodsCategoryActivity, CategoryMoveToActivity, GoodsMerchantCategoryActivity and CategoryParentActivity. This is a pure rename. The class becomes CategoryAdapter, and its constructor, nested listener interface, getCategory and getItem keep their shapes. A shim subclass or alias under the old name would only keep the confusing name around, so I'm updating every reference directly.

Before reusing CategoryAdapter as the name, I need to confirm that no existing class in the adapter package already has it, or the rename will clash. Besides renaming the class file itself, I have to update every import, field type, constructor call and anonymous listener in each activity, and probably search for any other users. Nothing changes at runtime, so there are no new tests to write. The real check is a clean build plus a quick pass through each category screen to confirm taps still reach onAction.